On the Our Leaders screen, unsaved edits are lost whenever the screen is recreated, for example on rotation. The view model survives the recreation, but the screen reloads the entity into it and overwrites what the user typed. The entity should load only once for each view model instance, so edits held in a surviving view model stay intact.

Right now `ScreenOurLeaders` runs a `LaunchedEffect` keyed on `entity` that calls `viewModel.loadEntity(entity)` whenever the entity is non-null. A configuration change restarts composition and the effect, but the view model is kept. So `loadEntity` runs again and probably resets the fields the user was editing. I can't avoid the reload just by keying the effect differently, because a new composition always launches it again. And a plain `remember` flag is also reset by the recreation. The screen has to know whether this particular view model has already been loaded. So I'll store the identity hash of the loaded view model in a `rememberSaveable` keyed on `entity`. Then I only call `loadEntity` when that stored value doesn't match `System.identityHashCode(viewModel)`. If the process dies, the saved id won't match the new view model, so a fresh load happens, which is what I want.

A different entity gets a fresh saveable slot, so it loads. A null entity still loads nothing. The identity hash could collide, but that is unlikely. A test should rotate after editing and check the edits survive, and check that switching entities still loads the new one.